The contact-name action that rewrites a raw contact's name still depends on helper types with unclear short names: a no-argument callback interface, a null-check helper and a unit marker. Its name model also comes from a package the rest of the contacts code is leaving. Other contacts callbacks and a new caller expect plain Kotlin runtime types and the renamed model packages. The action should work as an ordinary no-argument Kotlin function and keep its current behaviour exactly. Today it cannot plug into the updated callers cleanly.

Right now NameDeleteAction implements a3.a_2 and does its work in a(). When contact.name is null it queues nothing. Otherwise it builds a delete on ContactsContract.Data for this rawContactId, matching the name and nickname mimetypes. It checks the built operation with g.d and the message "build(...)". Then it adds the insert operations that start from name.toInsertOperation, and appends everything to operations. Either way it returns O2.i_2.a. The delete goes into the list before the inserts, so the old rows go before the new ones are written. That ordering has to survive.

The need is consistency, not a bug. Sibling classes such as ContactLookupTask and ContactBatchLoader are moving to Function1, Intrinsics and Unit at the same time. A new caller imports NameDeleteAction together with models.NameEntity. The interface here already has a single no-argument method that returns a unit marker, so it matches Function0 with invoke(). Implementing Function0 directly is simpler than wrapping the class in an adapter. I swap g.d for Intrinsics.checkNotNullExpressionValue with the same message, return Unit.INSTANCE, and import NameEntity from models. NameEntity's toInsertOperation signature probably needs a look after the package move, and so do other callers of a().

A test should pin down three things. With a null name, operations stays empty and invoke() returns Unit.INSTANCE. With a name, the first queued operation is the delete with the raw_contact_id and mimetype selection, and the insert operations follow it.